The four built-in heuristic sets in HeuristicSets (PL goals, DL goals, TL goals, basic rules) are still unimplemented, so anything that lists or uses them fails at runtime. Each set needs a concrete list of heuristic names that matches the verification and counter-example sets used elsewhere.

Right now plgoals_heuristics, dlgoals_heuristics, tlgoals_heuristics and basicrules_heuristics are all ???, so calling them throws a NotImplementedError. all_heuristic_sets() pairs names with these lists, so it probably fails the moment it is asked. The sets only need to be fixed lists of heuristic names, and they should match the names the verification and counter-example sets of Counterexample use. For example, PL gets simplifier, elimination, Quantifier closing, use patterns, rewrite, pl case distinction and strong weakening. DL adds symbolic execution, the calls heuristics, unfold and strong unfold. TL is a short set. Basic rules is just simplifier, prop simplification and weakening.

I'll keep them as plain literal lists. Building them from other sets would couple this file to others for no gain. The names are matched as strings, so each one has to be spelled exactly as it is registered; that still needs a check against the heuristic registry. A test should confirm that every name in each set resolves to a known heuristic and that all_heuristic_sets() returns without error.